The method in PluginPackageManager that returns a plugin activity's intent filters casts the ActivityInfo to ComponentInfo before converting it to a component name. The cast is redundant and is the only reason the ComponentInfo import is there. Drop the clutter without changing behavior.

In the lookup of an activity's intent filters, the code fetches the PluginPackage by activity.packageName. It then calls plugin.getIntentFilters with PackageUtils.toComponentName((ComponentInfo) activity). ActivityInfo is already a ComponentInfo, so the upcast adds nothing at runtime. I want to pass activity directly and delete the android.content.pm.ComponentInfo import, since this cast is probably its only use in the file.

Before I do that, I need to check the overloads of PackageUtils.toComponentName. If there is an overload that takes ActivityInfo, or some more specific type, removing the cast would make the call resolve to that overload instead. That overload could behave differently. If the only parameter type is ComponentInfo, the call binds to the same method and behavior is unchanged. The filter handling after the call stays as it is: a non-empty filter list is still copied into a new ArrayList. A test should confirm that a registered plugin activity returns the same intent filters as before.